In the favorite ayahs screen, tapping Unfavorite or Cancel in the confirmation dialog only hides the dialog. Each long-press builds a new dialog, so the old ones are never released. Closing the dialog should free it, so dialogs stop piling up and nothing leaks when the fragment goes away.

The favorite-ayah click handler in FavAyahFragment builds a dialog, shows it, and wires two buttons. The unfavorite button calls deleteFavAyah(data) on the view model and then dialog.hide(). The cancel button just calls dialog.hide(). hide() makes the window invisible but keeps it attached, and every trigger creates a fresh dialog. So hidden dialogs probably keep piling up, each still holding its view and a reference back to the fragment. If the activity is destroyed while one is attached, Android may report a leaked window.

The fix is to call dismiss() in both listeners. I'm not going to try caching and reusing one dialog, because each instance captures its own data item. The comment above the listeners says "hides", so it should say "dismisses" now. A test should check that after either button the dialog is no longer showing and has been dismissed, and that unfavorite still calls deleteFavAyah exactly once.